The Fengniao token cache gives the `_AccessToken` key the refresh-token lifetime (`re_expire_in`), so a stale access token can stay cached after it has expired. The refresh flow also reads its refresh token from that key, which holds only the access token string. Access tokens should expire on `expire_in`, and refreshing should use the real refresh token.

Right now `tokenCache` writes both keys with `token.getReExpireIn()`. `_AccessToken` holds the bare access token string, and `_Token` holds the whole Token as JSON. The refresh path reads `_AccessToken` and passes that value to `validFnToken` as though it were the refresh token. So it is really refreshing with the access token, and that only works because the key lives as long as the refresh token. I plan to set `_AccessToken` to `getExpireIn()` and keep `_Token` on `getReExpireIn()`. Refresh will then read `getRefreshToken()` from `getTokenFromCache(merchantId)`. This means refresh still works after the access token has expired, and `validFnToken` fails when `_Token` is missing or carries no refresh token.

The existing test asserts that the `_AccessToken` TTL is greater than `expire_in` and at most `re_expire_in`, so it has to change. It should now check that `_AccessToken` has a TTL above 0 and no more than `expire_in`. It should also check that `_Token` outlives `expire_in`. The test's doc comment should describe the two lifetimes separately.